The lambda dispatcher still calls the logging and bottom-sheet APIs by their old names and types. The clips-viewer link impression and the fan-club sheet paths no longer match the classes they depend on, so the file is out of step with the rest of the project. Please bring these two call sites in line with the current APIs. The clips pivot impression must still log only when sampled, with the same fields. The sheet must still open non-dismissible and fully dimmed, with its impression logged afterwards.

Two branches are affected. In the clips pivot label branch, the code stores the result of AnalyticsSession.createLogger in a LoggingSession local. It checks sampling through ev.analyticsEvent. It fills the nav chain from FeedTimeProvider.INSTANCE.now(), and it writes the exit type and FeedSourceType.THUMBNAIL_LABEL with setAction. In the fan-club branch, it turns the configured builder into a ClipsBottomSheetBuilder through builder.builder() and calls show(activity, sheet). These names no longer line up with the classes they come from. The logger is an AnalyticsSession. The wrapped event sits behind an event field. The nav chain comes from a getter on the time provider, not from a timestamp. The enum fields are written through putEnum. The builder's build() returns a ShopSelectorPresenter, which exposes present rather than show. I probably need to confirm each of these signatures in its own class.

I could keep the old names alive with thin forwarding methods in those classes. That would leave two spellings for the same thing, and now() in particular would return the wrong kind of value for a nav chain. So I will update the call sites directly.

Behaviour has to stay the same. The isSampled gate still wraps every field write and dispatchByType. The "action" and "action_source" keys stay as they are. On the sheet path, dismissible stays false and dimAmount stays 1.0F, and the FanClubLogger impression is still logged only after present, never on the toast path. Other callers of the old names elsewhere also need a look. A test should check three things: a sampled impression dispatches with the nav chain and both enum keys set; an unsampled one sends nothing; and the sheet is presented before the fan-club impression fires.